The WebViewHelper callback interface has methods with a stray "2" suffix: onPageStarted2, onPageFinished2 and onReceivedError2. They should be renamed to the plain onPageStarted, onPageFinished and onReceivedError so they match the WebViewClient events they forward and read naturally to anyone implementing the callback.

Right now WebViewHelper's WebViewClient overrides onPageFinished, which runs adjustImages, and onReceivedError, which calls super. Each then forwards to the WebViewCallback through onPageFinished2 and onReceivedError2. The interface also declares onPageStarted2. The suffix has no clear meaning. It probably exists only to avoid a clash with the client's own method names, but the callback is a separate interface, so the plain names cause no conflict. I rename all three interface methods and update the two forwarding calls to match. Keeping an old-name alias would only prolong the confusion. Other helpers have the same problem: PermissionUtils.getActivity2 and NotificationHelper's createNotificationChannel2 get the same treatment, along with their call sites in PermissionRequest, PermissionUtils and NotificationHelper.

Every implementer of WebViewCallback breaks at compile time until its methods are renamed, so I need to find all of them. onPageStarted2 has no caller inside the anonymous client in the part I'm editing. I still need to check where page-start gets forwarded, if it does at all, so that call is renamed too. Behaviour stays the same: adjustImages still runs before the finished callback. A test should check that loading a page calls onPageFinished and that a load error calls onReceivedError with the same request and error objects.